The ad unit configuration classes, including the Amazon DTB one, use an unclear type named `q` for their dp ad size. Callers and readers cannot tell what it represents. Ad sizes should use a clearly named dp size type throughout the configuration API.

Today AmazonDTBAdUnitConfiguration stores its size in a field of type `q`. It takes a `q` in its constructor and returns one from getActualAdSize. The type's name says nothing, so anyone building these configurations has to guess that it is a width and height in dp. The fix is to switch the import to the descriptive AdSizeDp type from the geometry package. The field, the constructor parameter and the getActualAdSize override all change type together. The slot UUID handling and the call to the base constructor with appKey and AdUnitOptions.Default stay as they are.

I could add a subclass or an alias to bridge the two types, but that would keep the confusing name in circulation. A clean swap is simpler. Because getActualAdSize is an override, the base AdUnitConfiguration's signature probably has to change as well, along with every sibling that overrides it, MoPubBannerAdUnitConfiguration's size holder and IAdConfigurator. Callers that construct this class with a `q` still need a look. A compile of the module plus a check that getActualAdSize returns the exact instance passed in would cover it.